The pig identifier change screen no longer builds against the shared code it depends on. The scan-tag view model, the long-click helper for the plus and minus buttons, the alphanumeric toggle and token helpers, the timed dialog, the queued API action and the generated binding have all been renamed or reshaped. The editor action handler and the screen's dialogs also call back into the fragment through entry points it does not have. The screen should compile and behave as before: same prompt, same toggle, same save flow, and control returning to the scan screen when a dialog closes.

Today the fragment looks up a ScanTagViewModel through the default key, sets its second label to the "enter code" sticker text and hides it. It attaches LongClickConsumer to the increment and decrement buttons. It wires the PigCode alphanumeric toggle through AppUtils, using binding.toggleButton.switchView. To flip the breed registry flag it writes breedRegistryEnabled and dirtyFlags on the FeedRegistrationWeighBagBinding. The "value saved" dialog closes through setTimeout(2000, ...). On save it reads the token from AppUtils.tokenStore and queues the action with markPending followed by save(pig, null). None of these names match the shared code any more, so the file fails to build.

The fix is mostly a rename pass. The view model becomes DeviceSyncViewModel, and its label setter is setText, the same call WeaningScanPigFragment now uses. The long-click helper becomes ButtonLongClickListener from the common library. The toggle binder and the token source now live on PenReminderKind, with the token read through session.currentToken. The binding now exposes the flag as isEnabled and the dirty mask as mDirtyFlags. I keep the 0x40 bit, the notifyPropertyChanged(175) call and the invalidateAll after it, because only the field names changed. The toggle view is now reached through switchRow.switchToggle, and the timed dialog call is showFor with the same 2000 ms and the same dismiss listener.

The editor action handler is built with this fragment and expects to call a method named save, not savePig. The dialogs expect getDelegate to give them the BarcodeCallback they hand control back to. I could rename savePig or move the lookup into the callers, but other code probably still calls savePig and getScanTagFragment by those names. Thin forwarding methods are safer: save just calls savePig, and getDelegate returns getScanTagFragment, which finds the fragment by R.id.scan_tag_fragment. One catch is that getScanTagFragment goes through getFragmentManager and can return null if that fragment is not attached. getDelegate passes that along unchanged, so callers still need their own null handling.

The queued action needs the most care. The old code marked the action pending and then saved it along with the pig. The new API has saveOrThrow and addPig(pig, null), and I call them in that order. I am assuming saveOrThrow persists the action in the pending state and addPig then links the pig. That needs to be checked against the action class, because the comment above the calls says the action is stored as pending together with the pig. The comment also says triggerSync runs only after both possible actions are stored, and I leave that part alone. checkApiAvailable still runs before the token is read.

Both the bare PenReminderKind import and one fully qualified use of app.ui4.PenReminderKind are harmless. The dropped ScanTagViewModel import and the AppUtils import must not be used anywhere else in the file, or the build will still fail. Other fragments are being updated the same way, such as WeaningScanPigFragment moving to setText and mDirtyFlags, so I should search for any remaining uses of the old names.

A test should check that opening the screen leaves the scanner view model hidden with the "enter code" text set. It should check that toggling the breed registry flag sets isEnabled and the 0x40 dirty bit, and that long-pressing the buttons goes to the new listener. The "value saved" dialog for an unchanged pig should close after 2000 ms through the same listener. An editor action should end up in savePig through save, and getDelegate should return the fragment with id scan_tag_fragment. Saving an ear tag change should queue exactly one pending action linked to the pig before sync is triggered.